The rule table that the cellular automaton app uses is reached through a field named `cellauto131`. That name gives no hint of what the field holds, and it reads like a leftover tied to one particular rule. The field should carry a name that says it is the current rule, and every place that uses it should follow, the test suites included. The app's behaviour should stay exactly as it is. This matters because the tests touch the rule table constantly, and a misleading name makes both the tests and the code harder to read and maintain.

The app keeps its current `cellautorulec` instance in a static field `cellautoapp.cellauto131`. Across this song test class the field is used for everything to do with the rule. It clears the table with `cleartable(5)`. It reads and writes lookup entries through `getlookuptablewithindex`, `setlookuptablewithindex` and `getsum`. It holds `description`, `sel_channel` and `numcolors`. One test even assigns a fresh `cellautorulec` to it. The number in the name doesn't describe any of that, so I'm renaming the field to `cellautorule`, which says plainly that it is the rule in use.

This is a pure rename. The other way the code suggests would be to leave the field alone and add a second, well-named reference or an accessor next to it. That is worse here, because one test replaces the object outright (`cellautoapp.cellauto131 = new cellautorulec()`). With two references, an assignment to one would leave the other pointing at the old rule and the two would quietly drift apart. A single field with a single name avoids that. It also means no method signatures change and nothing about how the rule behaves changes.

What else has to change: every reference in the project, not just this file. The view, song-file, windows and edit tests all reach into the field too. They touch `sel_channel`, `description`, `build_cellnoteindex`, `getlookuptable`, `numcolors`, `neighborhoodsize`, `tablewidth` and `tableheight`, and each of those uses has to move to the new name. The production classes that read the field probably need the same treatment: the table edit window, the menu handlers, the song file reader and writer, and whatever steps the board. I still need to go through them all. The compiler will catch any reference I miss in Java source. It will not catch one in a string, such as reflection, a property key or a saved file format, so I should search the text for `cellauto131` as well. I don't expect the song file format to store the field name, but I should check that before I assume it.

There are static members on `cellautorulec` itself, `cellnote` and `cellnoteindex`. They are reached through the class name rather than the field, so they stay as they are. Only the instance field is being renamed.

On tests: nothing new in behaviour needs pinning down. The existing tests are the check, and each one now goes through `cellautorule`. These include the step test, which compares each new cell with `getlookuptablewithindex(getsum(before, x, 3))`. They include the auto-update test, where painting a cell rewrites the table entry to the selected colour. They include the stereo undo test, which keeps `sel_channel` and `description`, and the colour-selection tests that set `numcolors`. If the whole suite compiles and passes under the new name, the rename has kept behaviour intact.

One edge case to watch is the test that assigns a new `cellautorulec` and then plays keyboard notes. Whatever code reads the rule has to go through the renamed field on every use rather than holding a cached copy. Otherwise that test would expose a stale reference, which is a good reason to keep it passing as part of this work.